Picking a language currently resets only the language screen's own tap delay. The game-wide tap delay keeps running, so the same touch can probably also trigger a button on the screen that follows. A language tap should count once and leave the next screen waiting for a fresh touch.

When a touch lands strictly inside one of the `f_lingua` sprites while `ClickTouchDown[0]` is set and `f_pause` is over 50, the language screen zeroes its local `f_pause`. It then sets `linguagemAtiva` and the language string. Nothing touches `bb_gameContext_pause`, which is probably the shared debounce counter that other screens check before accepting a tap. Because that counter is not reset, the next screen can read the same press as a new tap. That makes scripted tap sequences through the menus unreliable.

The simplest fix is to zero `bb_gameContext_pause` next to the local reset, the way other phases probably do when they act on a touch. I prefer that to adding a separate delay to every screen that can follow this one. I still need to check every place that reads `bb_gameContext_pause`, to confirm that zeroing it here blocks input rather than enabling it.

A test should tap a language, advance a frame, and confirm that the global pause is 0. It should also confirm that no button at the same spot on the next screen fires until the pause threshold passes again.